The fixed-income product list in FixedIncomeFragment has two problems. When the fragment's view is recreated, the list can come back blank. When the first-page response has no product list at all, the fragment crashes. Either case should show the products, or the empty-state layout.

Right now the adapter is only attached to recyclerView when it is first created. Because adapter is a field that is kept so later pages can append items, it survives when the view is torn down and rebuilt. The new RecyclerView then never gets an adapter and renders nothing. The fix is to keep creating the adapter lazily but call setAdapter every time the view is set up, which attaches the existing instance to whichever RecyclerView is current. I don't want to recreate the adapter, because that would throw away the appended items that the reuse is meant to keep.

On page one, the code calls siftProduct.products.size(), which throws if products is null. StringUtils.isEmpty already appears to accept a collection and covers both null and empty, so I'll use it and send null to the empty-state branch. I still need to check that bindProducts tolerates a null list. A test should cover view recreation and a first page whose product list is null.